The result type in the remote data layer is becoming generic. The raw references to it in EstimatedPriceHandler, and in the other handlers that take a result, no longer compile. These handlers need to accept results of any payload type and keep behaving exactly as they do today.

EstimatedPriceHandler is a function from Result to Unit. Its invoke hands the result to updateEstimatedPrice, which updates the view model state, and a null payload or a missing estimatedPrice falls back through priceOrDefault. Result now carries a type parameter, so the bare Result in the supertype, the invoke override and the private helper has to be parameterized. I am using the star projection, Result<*>. The handler does not care about the payload's static type; it reads successData and uses it as it does now. Tying the handler to one concrete type argument would force every caller that builds these callbacks to match it, and that is more than this change needs.

The same substitution is needed in the sibling handlers: the bank account, vehicle detail, submit, camera, price list success, Cebia, retry, vehicle detail load, benefits, calendar and refresh handlers and SuccessLogger. Callers that pass a handler where a function taking Result is expected probably need a look too. A test should check that a null payload still takes the default price path and that a present estimatedPrice is applied unchanged.